When the last level in a pack is deleted in the editor, the editor still records level 0 as loaded, although no level exists. It should record that no level is loaded. The pack counter should still read 0 for an empty pack and stay one-based otherwise.

Today, deleting the final level of a pack sets `levelIndex` to 0 and clears the board. But 0 is a valid index, so anything that checks the index afterwards could treat that first slot as a real level. The info text hides this. It adds 1 only when `Global.levelPack.levels.size()` is greater than 0, so an empty pack shows "0/0" even with index 0. That conditional is covering for the wrong sentinel instead of the index saying what is true.

I'll set `levelIndex` to -1 in the empty branch, meaning no level is loaded. Then the counter becomes plain `levelIndex + 1`. That gives "3/5" for index 2 and "0/0" for an empty pack, with no special case.

Other readers of `levelIndex` probably assume it is non-negative. Save, next/previous navigation and adding a level to an empty pack still need a look so they handle -1 without indexing into `levels`. Tests should cover these:
- Deleting the last level leaves the index at -1 and shows "name 0/0".
- A non-empty pack still shows a one-based counter.

Separately, `DimBoard` is computing its height from the cell's scaled width. I'll switch it to `getScaledHeight`.